Live match notifications need to behave differently depending on the match_status that the push carries, and today only the live case is covered by tests. Before kickoff (PRE_GAME) the notification should be neither ongoing nor auto-cancelling. After the final whistle (POST_GAME) it should auto-cancel and show a "FINAL" status badge. A status the app does not recognise should still get the match layout but neither flag. A push whose live_update is anything other than exactly "true" should fall back to Braze's default notification. These rules should be pinned by tests so they do not drift.

The existing factory test checks one payload. It gets the custom notification_live_match layout as the big content view and has FLAG_ONGOING_EVENT set. Nothing pins what happens for the other statuses, for the badge text, or for a live_update value that is not quite "true". That means a change to the status handling could leave a finished match stuck as an ongoing notification, or turn a pre-game reminder into one the user cannot swipe away, and no test would notice. I want those rules written down as tests.

Building a BrazeNotificationPayload by hand for every case is noisy, so I'll add a small helper. It takes key/value pairs, puts them into the extras Bundle, and calls LiveMatchNotificationFactory().createNotification. A second helper reads the flags. In Kotlin, infix `and` binds tighter than `!=`, so writing `flags and flag != 0` masks first and then compares, which is what I want. For the badge, I'll inflate the big content view into a FrameLayout, look up status_badge, and compare its text with "FINAL". That checks the text the user would actually see rather than guessing at RemoteViews internals. Importing android.app.Notification directly keeps these assertions short. The older test still uses the fully qualified name and works either way.

For edge cases, a lowercase "live" status counts as unknown. It should keep the custom layout but set neither the ongoing flag nor auto-cancel, so status matching is probably case-sensitive and has a neutral fallback. In the same way, live_update "TRUE" must give a null bigContentView, which shows the factory only takes over for the exact string "true". The factory's handling still needs a look to confirm it matches these expectations.